The agent screen's view model no longer matches the agent data model or the agent-manager client it uses. It still reads a "score" on UI components, calls setter methods on input-dialog and toast objects, and passes arguments by names those helpers no longer accept. It also asks the agent manager for the UI component list through a dedicated RPC instead of routing the request to the agent itself. The view model needs to build again and to work with the current component fields and request protocol, so agents' dialogs, toasts and component lists reach the screen again.

Today the view model is written against an older shape of the agent model. In `dismissInputDialog` it skips anything that is not an `InputDialogComponent` and treats `score > 0` as active. `showInputDialogComponent` casts every entry to `InputDialogComponent` and keeps only those with `score > 0`. `emitToastComponents` checks for `ToastComponent` with `score > 0`, then copies its message, position and extra icon into a fresh `ToastComponent` through setters. `AgentUiComponent` now uses `state` and fields such as `shown_name`, `locale_name`, `title`, `hint`, `inputHint`, `input`, `toastPosition` and `showExtraIcon`, so none of this compiles.

The fix is to follow the current model rather than add a compatibility layer. Activity comes from `component.state`. Input dialogs and toasts are built from the generic `AgentUiComponent` by a conversion on that type (`toInputDialogComponent`, `toToastComponent`), so the manual field copying and the casts go away. I still need to confirm those conversions exist with the behaviour I expect. The test helpers switch to property assignment (`title`, `hint`, `inputHint`, `showInputIcon`, `toastStr`, `position`, `showExtraIcon`). The fake state-icon component is built with the new field list.

The part I have to be careful about is filtering. The old show and toast paths dropped inactive entries themselves. The new ones emit every entry in the list they receive. That is only right if whoever builds those lists has already kept the active ones, and I need to check the callers before relying on it. This matters more because the robot view now collects `showInputDialogComponent` directly. It creates a dialog when none exists for the id and otherwise refreshes its text, so an inactive component that slips through would open a dialog. Dismissal still relies on `state` being 0 or below and emits a single dismiss on the first such entry.

The network calls change too. `AgentManagerSocketCompatClient.request` now takes `ip`, `requestBody` and `timeoutMillis`. I keep the 8000 ms timeout in both the active-agent query and the execute-action retry loop. Fetching the component list no longer uses `RPC_API_ID_AGENT_UI_COMPONENTS`. It sends `RPC_API_ID_SEND_TO_AGENT` with `buildSendToAgentRequest(agent.id, …)` wrapping an `AgentUiRequest` whose `GetAgentUiComponentList` is set, then reads a `SendToAgentResponse`. The existing `toLegacyAgentComponents` step has to accept that response type, which needs a look in the mapping code. The `shouldApplyResponse` guard stays where it is.

Several smaller signatures move as well. `activateAgent` drops `hasNetwork = true`. `Version.isAtLeast` takes `targetMajor`, `targetMinor`, `targetPatch`, `targetInner`, and the gate stays at 1.7.0 with inner 0. The resource helpers take `agentIp` and `resourcePath`, and `webSendToAgent` takes `agentIp`, `componentId` and `message`. These are pure renames and should not change behaviour, but I check each default in case a dropped argument had a different default.

Tests should pin down a few things. Fetching components should send a send-to-agent request for the current agent id carrying the get-component-list request, and the reply should be applied only when `shouldApplyResponse` holds. Toast emission should carry the source component's message, position and extra icon. Input dialogs should appear for the active components handed in, and an entry with `state` 0 or below should trigger one dismiss. The version gate should accept 1.7.0 with inner 0 and reject anything older.